The feed layout driver no longer builds against the rest of the layout code. The display model now has embedded web pages and "alternatives" containers. Several helpers and info types have also changed: the grouping and carousel helpers, the banner ad info, and the title info, whose icon field is now a brand image. The driver's exhaustive checks and call sites are now out of date. I want the driver to compile again and to treat the new display items correctly when it looks for an image inside an item. It should also stop exposing itself beyond the module, so that the feed keeps laying out as before.

Today `Driver` is a public class. Its `process(items, spec)` overload calls `itemInfos(items, screenLayouter)` as a plain two-argument function, and the modifier pass calls `findCarousels(result.rows)` the same way. Both of these helpers are now extension functions in this file: `List<NewsItem>.itemInfos(layouter)` and `List<List<ListPositionedItem>>.findCarousels()`. The old call forms no longer resolve, so I switch those two call sites to receiver syntax. Inside `itemInfos`, the opposite happens with `collectChildren`. The chain currently calls it as an extension on `this.toList()`, but it now takes the list as an argument, so I pass the list in and keep the rest of the chain unchanged.

The info types have been renamed elsewhere. `BannerAdInfo` now takes `bannerAd` instead of `ad`, and `TitleInfo` has `brandImage` where it had `iconImageAssetName`. In `insertTitles` the carousel, collection and small list group titles all build a `TitleInfo`. Carousel and list group titles pass null. The collection title passes `article.article.collectionIconAsset`. I only rename the argument and keep the values exactly as they are. Whether `collectionIconAsset` is the right source for a "brand image" is worth a look later, but it is not part of this task.

The display model gained `DisplayItem.Html` and `DisplayItem.Alternatives`. That breaks the exhaustive `when` inside the image finder that `String.image()` builds. An Html item is an embedded page with a size and a source but no image of its own, so it maps to null, like Video, Spacer and Rectangle. An Alternatives item is a container, so I look into its alternatives in order and take the first non-null image. The model says the first alternative is shown unless another is selected, and `nodeSize` also uses the first alternative. Searching in order therefore prefers the default alternative. It still finds an image in a later alternative when the first has none. I could look only at the first alternative, but a container whose default branch has no image would then never yield one, and the search over Styling and HStack children already prefers "first found". A container with no alternatives gives null through `firstOrNull`.

I make `Driver` internal. Its constructor takes a `PlacementCalculator`, and that class now has an internal `screenLayouter` and an internal constructor. The driver itself works with internal helpers and types such as `ScreenLayouter` and `ItemInfo`. A public driver probably exposes internal types in its signatures, which Kotlin rejects, and nothing outside the module should need to construct it. I still need to check for callers outside the module before relying on that.

I also add a private `isInsideCarousel` property on `NewsSectionFeedArticle`. It is true exactly when `listLayoutStyleType` is `NewsListCellLayoutStyle.CAROUSEL_CARD`. That keeps the carousel test in one place for the grouping code in this file. The placement code also asks whether an item is inside a carousel so it can chain card positions. Its receiver there is probably a different type, so I should confirm that each check agrees with the carousel card style rather than assume they share this property.

A test should pin down three things. The image lookup returns the image inside the first alternative that has one. It returns null for an Html item and for an empty Alternatives. Banner ads and the three title kinds keep producing the same infos as before. With uniform carousel height enabled, force height modifiers should still be built from the carousels found in the placed rows.